Whenever a display event is still queued, the display holder throws a null instead of handling it, so the game crashes as soon as anything is pending. One path should discard leftover events. The other should run each pending event once, in queue order, and then empty the queue.

Right now both methods in DisplayHolder take an enumeration over Activity2.INSTANCE.pendingEvents. If there is at least one element, they call Texts.requireType on it and then `throw null`. So any pending event turns into a crash. The activity now starts the midlet on a real GL view, and the controller drains its own queue, last first, so events will actually reach this queue.

In the first method the events are only discarded, so I clear the vector with removeAllElements. In the second, each element is cast to Runnable and run while the enumeration still has elements, and then the vector is cleared. I clear it after running everything, not removing as I go, so the enumeration isn't disturbed mid-walk. An event queued from inside a run() is still caught by the loop, since a Vector's enumeration sees elements added during the walk, and is then removed by the final clear.

A test should pin down three things: several queued Runnables run exactly once, in insertion order; the queue is empty afterward; and the discard path runs nothing.